BlacklistDialog still refers to Kotlin runtime types through opaque short names like o.q_2, o.w.c.b_2 and o.w.d.h. Other dialogs and callbacks in the app now use the real kotlin.* names. This file should match them, so its callback type and null check are readable and consistent with the rest of the code.

Today BlacklistDialog imports o.q_2 and o.w.d.h. It types onResult as o.w.c.b_2<Long, q_2> and calls h.a("context") when the context is null. Those names are unreadable. The sibling dialogs, PaymentMethodDialog, UserVisitorDialog and AvatarSelectionDialog, are being switched to kotlin.Unit, kotlin.jvm.functions.Function1/Function2 and kotlin.jvm.internal.Intrinsics. Leaving this one behind would make it the odd one out.

I keep the edit to a pure rename with no change in behaviour. onResult becomes Function1<Long, Unit>, the constructor takes Function1<? super Long, Unit>, the narrowing cast stays, and the null onResult case stays allowed. The context check calls Intrinsics.throwNpe("context") and still follows it with throw null. I leave the layout, the button wiring and userId alone. Any callers building the listener, and BlacklistClickListener, probably need a check that they pass a kotlin Function1 rather than the old type. A test should confirm that onResult receives the user id and that a null context still throws.